The my-alerts journey test (J59) stops too early. It checks that the screen opens on the account list filled from the alert preferences mock, and that the notification banner opts in. It never goes further into the screen. Nothing shows that a user can open an account, pick the "Solde inférieur à 100 €" alert, enter a threshold and save it with its notification ticked. Nothing shows that saving offers the notification opt-in, or that answering yes sends the alert and returns to the account's alert list. That save-and-opt-in path is the point of the screen, so it needs end-to-end coverage in mock mode.

Today the test builds the activity in mock mode and waits for the view flipper to show the list. It taps the notification banner and idles until the banner is GONE. Then it stops. The navigation host `my_alerts_fragment_navigation` holds a nav graph. It goes from an account alerts fragment to a setting alerts fragment, where `alert_edit_text` and `confirm_alert_btn` live. None of that is exercised.

I want to continue the same test method rather than start a new one. The banner step already leaves the activity loaded, and J-numbered journeys are written as one story each. From the host I click "Compte de dépôts" and then "Solde inférieur à 100 €". Both are rows in `account_alerts_recycler_view`. Under Robolectric a RecyclerView lays out no children until it is measured. So a small helper waits for the text: it re-measures and lays the list out at 320×470 on each pass and looks for the text with `ScreenText.find`. It then clicks the enclosing row through `ScreenText.row`, because the text view itself probably carries no click listener. The lookup goes through the host each time, since the fragment and its list are probably replaced after the first click. The work is asynchronous: mock responses probably come back on a background scheduler. So every wait is a bounded loop of 40 passes, each a 100 ms sleep followed by idling the main looper, as the banner wait already does. I fold that into an `idle()` helper.

On the form, I type 150 into the `EditTextView`'s input and press confirm. The opt-in appears as a dialog, not as a view in the activity. I poll `ShadowDialog.getLatestDialog()` and search its decor view for the text of `alerting_my_alerts_setting_drawer_notification_positive_button`. Matching on the string resource keeps the test independent of the dialog's view ids. The same mechanism also serves a bottom sheet. If the dialog never shows, the click on its button fails with a null pointer exception. That is an acceptable failure signal here.

After the click on yes, I wait while the nav controller's current destination is still `settingAlertsFragment`. The test must then pin down that the destination is `accountAlertsFragment`. Reaching that fragment means the alert was sent and the form closed. Staying on the form, or landing elsewhere, means the save or the opt-in failed.